Event prefixes and suffixes on components are set even when the widget's event source or target id is the placeholder "none" value. This happens because the check compares string references, not contents. Components with no event source or target should keep their prefix and suffix unset. Real ids should still be applied.

In ComponentZonesResolver, after the widget instance is resolved, the code checks getEventSourceId() and getEventTargetId() against StringLookup.get(68837) with !=. In Java that compares references. An id read from configuration is almost never the same String object as the one the lookup returns, so the condition is true nearly every time. setEventPrefix and setEventSufix then get called with the placeholder too. The fix is to compare by value with equals. I call equals on the lookup result, not on the getter's return value, so a null source or target id doesn't throw. A null id then counts as "not the placeholder" and is still passed to the setter, which matches the old reference check for null.

I could intern the strings or compare with Objects.equals, but calling equals on the constant is the smallest change and handles null. A test should build a widget whose source id is the placeholder and a target id that is real. The prefix must stay unset and the suffix must be set. A second case should use a null id and check that resolution does not throw.